The runtime class has helpers named access$400 and access$500 that say nothing about their purpose. One builds a component instance through its factory; the other resolves a set of providers into instances. Readers must open each body to learn this. They should have descriptive names, with behaviour unchanged.

Today access$400 takes the runtime and a component and calls the component's factory with a new u wrapping both. access$500 walks a set of providers and gathers their instances into a HashSet, so equal instances collapse into one entry. Names like these hide intent, so I rename them to createInstance and resolveSet, which match what they do. The same cleanup applies to the factory helper in c_2, which becomes create. Because these are static methods, every call site has to be updated too. Those callers probably sit in lambdas or provider classes in this file, and the c_2 factory registration elsewhere still needs a look. A missed caller fails to compile rather than misbehaving.

While in the dependency check, I drop the explicit Object array passed to String.format and pass the two arguments directly. Varargs gives the same result, so the unsatisfied-dependency message keeps its exact text. A test should pin down that message for a missing required dependency. It should also check that resolveSet still merges equal instances, and that createInstance still returns what the factory produces.